The phone-verification prompt and the "如何升级？" introduction in the task growth screen are built with argument names that the dialog and image-fragment APIs do not accept, so this screen probably no longer compiles. Other task screens have the same kind of mismatch. The wanted result is that the screen builds against the current APIs and behaves as before. Tapping outside should still dismiss the prompt, the styling should stay the same, and "马上验证" should still open the login page in mobile-check mode.

In `TaskGrowFragment` the verification prompt is created once into `tempCountDown`/`mNewDialog` and reused on later triggers. The call passes `cancelable`, `colorId`, `bold` and `visible` to the `NewAlertDialog` builders and gives the callback a `right` lambda. The introduction fragment gets `bgWidthDP`, `bgHeightDP` and `paddingTopDP`. These names probably don't match the current signatures. Sibling screens call the same dialog with yet other names (`needCountEmpty`, `noNeed`, `rightCall`, `rightFunc`, `textColorResId`), so the fix is to align every caller on one set of names, not to add overloads for each spelling. Here that means `dissmissWhenTouchOutSide = true`, `color`, `isBold`, and an `onRight` callback. I can drop `visible = true` on the buttons because they are shown by default once a label is set; that default still needs a look. I'll pass the introduction as `width = 270, height = 308`.

The 17dp top padding has no matching parameter anymore. I need to confirm the fragment lays out acceptably without it, or that its default is close. The mixed misspelling in `dissmissWhenTouchOutSide` is the real parameter name, so I have to use it exactly. The ARouter navigation with `CHECK_MOBILE` stays untouched. A check should confirm four things: the module compiles, a repeat trigger reuses the same dialog, tapping outside closes it, and the right button routes to `LoginNewActivity` with `CHECK_MOBILE` true.